Every time the alias setting is updated, a new java.util.Timer is created to run the delayed follow-up task, and that timer is never stopped. Each update leaves behind a timer thread that stays alive. Once the delayed task has run, that thread should go away so repeated updates do not pile up idle threads.

Right now, after showing the "please wait" message, the listener calls new java.util.Timer().schedule with an AliasSettingDelayTask and a 3000L delay, then drops the reference. A java.util.Timer owns a background thread that keeps waiting for more work until someone calls cancel. Since nothing holds the timer, nothing can cancel it, so every alias update probably leaves one thread parked for good. The fix is to keep the timer in a final local and cancel it from inside the scheduled work once the delayed task has run.

I could change AliasSettingDelayTask so it cancels its own timer, but that means changing its constructor and the task's contract. I'd rather wrap it in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That way the thread is released even if the delayed task throws. Calling cancel from inside the timer's own task is allowed: the running task finishes and no further tasks run. The 3000L delay and the UI-thread messaging stay as they are. A test should check that the delayed task still runs after the delay and that the timer thread ends afterwards, including when the task throws.